Several activities that use a StudyTitleBarView keep it in a field with a numbered name: titleBar12, titleBar13, titleBar14, titleBar15 and titleBar16. The numbers carry no meaning. They make the code harder to read and to search, and they suggest the fields differ when each one is the same thing, the screen's title bar. Across these activities, including the export-topic screen, the field should have one descriptive name that says what it holds. No behaviour should change.

In the export-topic activity, createTitleBar builds a StudyTitleBarView and keeps it in titleBar16 before returning it. initViews then sets the right text's listener to ExportTopicSubmitListener and the left icon's to ExportTopicCloseListener. initData sets the title to "导出项目" and makes the right text visible with the label "导出". Sibling screens follow the same pattern: branch school uses titleBar12, data report titleBar13, do-exam list titleBar14 and do-exam paper titleBar15. The numeric suffix tells a reader nothing and makes the fields look more distinct than they are.

I am renaming the field to studyTitleBar in every one of these activities and leaving the logic alone. Each is its own class, so the same field name cannot collide. Another option is to move the field into the shared base activity, since every createTitleBar does the same thing. That would change how the base class exposes its title bar, and the field's visibility differs between classes: it is package-private in the do-exam list activity and private elsewhere. A rename keeps the scope small. In the branch-school class a comment names the field, noting that initData dereferences it and so needs createTitleBar to have run first. That comment has to follow the new name. Other references, such as listener classes that might reach into the package-private field of the do-exam list activity, still need a look so nothing is left on an old name.

Nothing changes at runtime, so the main check is that the project compiles. A simple test could confirm that the export screen still shows its title and a visible "导出" action, and that the back icon still closes the screen.